Capturing a payment writes the entire request, serialized as plain JSON, into the log output. Payment request contents should not land in logs. The log line should still show which request type is being captured, so the call stays traceable.

Right now capturePayment logs "Model: " followed by ModelApp.buildGson().toJson of the whole CapturePaymentRequest. That puts every field of a payment capture in readable form into whatever Logger.log writes to. It then logs the encrypted JSON and hands that same encrypted payload to service.capturePayment. The plain dump is the only place the readable body leaves this method, so it is the line to change.

I'll keep the "Model: " line and log only getCapturePaymentRequest.getClass().getSimpleName(). That still tells someone reading the logs which model went through, and it drops the Gson call. I'm leaving the encrypted log line and the service call as they are. The comment says PaymentCaptureApiImpl.capturePayment does the same steps, so that method probably logs the model the same way and needs a look. A test should check that the logged model text is only the class name and that the service still gets the encrypted JSON.